In ChartAttributes, doLocaleStuffWithFileName loads locale properties from classpath resources but never closes the streams it opens. Every chart setup leaks a file handle or jar entry stream. The streams should be closed once loading finishes or fails, and the current fallback behaviour should stay the same.

Today the method tries up to three resource names in order, names[0] through names[2]. For each one it opens a stream with the system class loader's getResourceAsStream. If the stream is non-null it loads it into p and returns. An IOException just falls through to the next name. None of these streams is ever closed, neither on the early return nor when load throws. So each call leaves an open resource behind until garbage collection, if that ever happens.

I'll wrap each acquisition in try-with-resources inside the existing try/catch blocks. That way the stream closes on the return path and on the exception path alike. It also handles a null stream: try-with-resources skips close when the resource is null, so a missing name still falls through to the next candidate. A finally block with an explicit close and a null check would do the same, but more verbosely and three times over. The catch blocks now also cover IOExceptions from close, which are swallowed the same way as before. A test should check that the first available name wins and that fallback still works when earlier names are missing.